Nothing in the group-buy tests checks that a user can start a new group from a product. Add coverage for the full path: product list, product details, choosing a spec, order form, pay screen. Confirm that exactly one group-buy record is created, with the right member and amount.

The group-buy test class already drives the together-product list and checks which products appear under each pager tab. Nothing checks what happens when a user actually starts a group. That flow goes from tapping the towel row's layoutAll to ProductDetailsNewActivity, then tapping "发起拼团", picking the "白色" spec, confirming with btSkuConfirm, landing on OrderFormNewActivity, and pressing next to reach PayNewActivity. A regression anywhere along that chain would go unnoticed.

I'll write a test that follows each started activity and asserts its class, so a break is pinned to the step where it happens. I'll count the GroupBuys rows before pressing "发起拼团" and compare afterwards, rather than assume an empty store, because fixtures may already seed groups. The test should then check that the count rose by exactly one and that the last row has MemberCode 10001 and TotalAmount 59.00. Joining both into one string gives a single readable failure message. I'll probably use a last helper over the rows, but I still need to check whether the class already has one. No production code changes.